After the main screen is recreated (for example on a configuration change), the bottom tabs stop switching properly. Tapping the video tab should show the video page and hide the home page, just as it does on a fresh launch.

Right now onCreate always builds brand-new HomeFragment, VideoFragment, TaskFragment and Fragment_User instances. When the activity is recreated, the fragment manager has already restored the old fragments under their tags ("tab_home", "tab_video", "task", "mine"). The comment says the tag check in showFragment keeps a fragment with the same tag from being added twice. So the new instances probably never get added, yet showFragment and hideTabs show and hide them anyway. The restored fragments in the container are never hidden, and home stays visible over video.

The fix is to look up each tag with findFragmentByTag and reuse what the manager restored, creating a new fragment only when nothing is found. Another option would be removing the restored fragments and re-adding fresh ones, but that throws away their state. Reuse also keeps the existing tag check meaningful. I still need to confirm that the code that clears the container right after this does not detach the restored fragments, and that the tag strings match the ones showFragment uses. A Robolectric test should recreate the activity, check that home is showing, click the video tab, and assert that video is shown and home is not.